The goods list screen is written against an in-house task library and a set of short, unclear method names on its RecyclerView layout manager and item animator, not the standard APIs. Its JsonUtils also comes from a different package than the one the other goods list screens are moving to. This makes the screen hard to read and review, and it is out of step with its siblings. I want it to build against the standard androidx RecyclerView and bolts Task APIs and the shared JsonUtils, with the same runtime behaviour as today.

Right now this activity takes `Task` and `TaskContinuation` from a `tasks` package and posts continuations to `Task.uiExecutor`. It builds its item animator as `new d.r.a.c_2()` and sets four durations through `w`, `z`, `x` and `A`. It asks the grid layout manager for a view with `D(i)`, for the last visible position with `e2()`, and for the first visible position with `a2()`. JsonUtils comes from `mall.app.main.common.json`. Some of these names are unclear and tell a reader nothing. The sibling search, staff and PR list activities are moving to `DefaultItemAnimator`, the named `LinearLayoutManager` methods, `bolts.Task` with `Task.UI_THREAD_EXECUTOR`, and `app.core.ui.common.json.JsonUtils`. This file should match them.

The risk is getting the mapping wrong, so I follow how the siblings translate each name. `w` becomes `setAddDuration`, `z` becomes `setMoveDuration`, `x` becomes `setChangeDuration` and `A` becomes `setRemoveDuration`. `D` becomes `findViewByPosition`, `e2` becomes `findLastVisibleItemPosition` and `a2` becomes `findFirstVisibleItemPosition`. This screen's durations differ from the siblings: 400 add, 300 move, 0 change and 0 remove. I keep those values and do not copy the siblings' change duration of 300. I considered wrapping the old calls in small helpers instead. That would keep two names for one thing, and the siblings call the framework methods directly, so I rename them in place.

For the task code, `Continuation<Boolean, Object>` replaces `TaskContinuation`. Its `then(Task<Boolean>)` override can stay as it is, because an override may declare fewer exceptions than the interface method. The continuations after `adView.loadAd` and the other load must still run on the main thread. They touch views and call `setCancelableDialogs` and `setShowErrors`, so `Task.UI_THREAD_EXECUTOR` is the right executor. Several things still need a look. `adView.loadAd` and the other load methods should probably return a `bolts.Task`. `StringContinuation`, which this file still imports, should probably be compatible with bolts' `continueWith`. The JsonUtils in `app.core.ui.common.json` should offer the same methods this file calls.

Edge cases stay as they are. The transition view lookup still returns null for index -1 or when the view is off screen. The page index still subtracts the header count from the last visible position, clamps at 0 and rounds up, so position 61 with one header gives page 2. The goto_top handler still jumps to row 20 when the first visible position is above 30, so the smooth scroll back to the top stays short. Switching between first and last visible here would quietly break both features, so I check each call site against its comment.

A test should check that the animator reports add 400, move 300, change 0 and remove 0. It should check the page index for a few positions around page boundaries, with headers present. It should check that goto_top with a first visible position of 31 lands at 20 before smoothing, and that one at 30 does not. It should also check that the continuation after loading the ad runs on the main thread and clears the cancelable-dialog state.